Requests made through the HTTP helper break when the URL is already properly percent-encoded. Both the text-request method and the download-to-temp-file method first URL-decode the whole address and then re-encode its parts. An encoded reserved character such as %2F, %26 or %3D inside a path segment or query value gets turned into a literal separator, so the request goes to the wrong resource or sends mangled parameters. Valid URLs should be sent as they are. Loose, unencoded URLs should still be accepted. Separately, the reader helper should return null when the stream cannot be opened, instead of throwing.

Right now `requestTextWithCharset` and the temp-file download method both run the incoming string through `URLDecoder.decode`, parse it with `java.net.URL`, and rebuild it with the multi-argument `URI` constructor so that `toASCIIString()` produces something the connection accepts. That pipeline exists so callers can pass raw URLs containing spaces or non-ASCII characters. But it runs unconditionally, so a URL that was already correctly encoded loses its encoding. `URLDecoder` also turns `+` into a space. The multi-argument constructor then re-quotes only illegal characters and leaves `/`, `&` and `=` alone, so their meaning changes.

The fix is to treat the decode-and-rebuild step as a fallback. I'll try `new URI(URL)` first. The single-argument constructor is strict: it succeeds only if the string is already a syntactically valid URI. In that case I keep the original encoding, and `toASCIIString()` only has to deal with non-ASCII characters. If it throws `URISyntaxException`, which is what happens with raw spaces, stray `%` or similar, I fall back to the existing decode, parse and rebuild path. I'm choosing this over always decoding, or over a heuristic that checks for `%` in the string, because the parser itself decides validity and the old behaviour stays unchanged for inputs it already handled. One edge case remains: a string that is valid as a URI but contains a partially intended literal `%XX` now keeps it as an escape. That is the correct reading. The `URISyntaxException` import is needed. In the text method, the `URL` object now has to be built from `uri.toASCIIString()` after the try/catch, since the catch branch only produces `uri`.

While I'm here, `getReader` wraps `openStream` directly. If that returns null, `InputStreamReader` throws a NullPointerException. `openStream` probably returns null on failure, so `getReader` should check for null and return null itself. Callers of `getReader` may need a look to make sure they handle null.

Tests should cover three things. First, a URL with `%2F` or `%26` in a query value reaches the server byte-for-byte. Second, a URL with a literal space still works through the fallback, and one with a non-ASCII path still works. Third, `getReader` on an unreachable address returns null rather than throwing.